The chat message view model calls several library methods by short, unclear names: one-letter calls on Timber, on the request observable, on the adapter, on the RecyclerView, on the layout manager and on the fragment. They do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. Every call should use the real, documented method name, with chat behaviour unchanged. Loading a conversation, sending a message, the toasts, refreshing and scrolling the list, and stack-from-end layout should all work as they were meant to.

The view model loads a conversation through apiService.getConversations, appends incoming messages to a shared list, refreshes the adapter and scrolls to the last item. It also sends a trimmed message and shows toasts on error, on empty input and on success. The intent is clear from the comments and the surrounding code. The method names are not. Timber.b, the chained .a(...) calls on the observable, adapter.d(), binding.messageList.a(...), mLayoutManager.c(true) and fragment.i() do not match the APIs of Timber, RxJava, RecyclerView or the support Fragment. Other call sites in the same class already use the real names, such as Timber.d, Toast.makeText and setLayoutManager. That suggests the code should read the same way throughout.

I'll map each call to the method it plainly stands for. The two debug log calls become Timber.d, matching the Timber.d already used in onLoadError. On both observables, the first .a takes a transformer (withProgress or ioToMainTransformer), so it is compose. The second takes an observer, or a pair of success and error lambdas, so it is subscribe. The adapter call follows a change to the shared list, so it is notifyDataSetChanged. The RecyclerView call takes a last index, so it is scrollToPosition. The layout manager comment says it "is given true before being attached", and a chat list wants new items at the bottom, so that is setStackFromEnd(true). fragment.i() is only ever passed where a Context is needed, to Toast.makeText and the LinearLayoutManager constructor, so it is getContext().

I could instead add small helper wrappers that keep the short names and forward to the real API. That would only hide the problem. The right fix is for the code to speak the library's own vocabulary, and the other view models point the same way. The booking summary view model moves from createSubscriber to createObserver. The login view model moves from prepareWithProgress and create to withProgress and createObserver, and uses getString, getView and show. This class already calls ObserverUtils.createObserver and withProgress, so only the method names on the chain need fixing. Nothing else in the class changes.

The edge cases stay as they are, and I want to keep them that way. In onMessagesReceived the empty branch only logs, so scrollToPosition runs only when the list is non-empty and the index is at least 0. In onMessageSent the pending message is added before scrolling, so messages.size() - 1 is valid there too. The adapter is still assigned only in setupRecyclerView, so a result arriving before that would hit a null adapter, as the comment warns. I am not changing that ordering here. getContext() can return null if the fragment is detached when a response arrives. Renaming the call does not change that exposure.

The project's other view models need the same treatment, and some are already being done. Package, booking summary and login email each get renames of the same kind, such as compose/subscribe, getContext and createObserver, and ItemView.a becomes ItemView.of. I'll check the remaining files for leftover single-letter calls, since a build failure elsewhere would block this one too.

For tests, I want to pin down the observable behaviour. After messages arrive, the adapter is notified and the list scrolls to the last index. An empty result causes no notify and no scroll. Whitespace-only input shows the empty-message toast and makes no network call. A successful send clears the text, appends the pending message, notifies and scrolls. The layout manager has stack-from-end enabled before it is attached.